PositionSyncFunction, which places one of its owner's two placeables through the alignment, is written against opaque types. The placeables are typed hr7, their size is read from the fields s and U, and the layout direction is jj5.Ltr. Readers cannot tell that these are Compose placeables with a width and height. The class should use the real Compose layout types, matching the files that already have, with no change in placement behaviour.

Today both branches of invoke do the same thing. Kind 0 uses owner.placeable and owner.offset, and any other kind uses owner.secondPlaceable and owner.secondOffset. Each branch null-checks the placeable with getClass(), packs width into the high 32 bits and height into the low 32 bits of a long, and passes that long, the offset and jj5.Ltr to owner.alignmentHolder.alignment.a. It then places the result with gr7.k. The other files being moved to Compose types treat hr7 as Placeable, with s as width and U as height, and jj5 as LayoutDirection. So here I retype both locals as androidx.compose.ui.layout.Placeable, read getWidth() and getHeight(), and pass LayoutDirection.Ltr, adding the two imports.

I keep the hand-built packing rather than switching to an IntSize helper. That keeps the long bit-for-bit the same, including the 0xffffffffL mask on height. The explicit getClass() null check stays, so an unset placeable still throws NullPointerException. gr7 and the alignment's a method remain opaque for now. The owner's placeable and secondPlaceable fields probably need to be declared as Placeable too, or this won't compile; I'll check that. A test should place a known-size placeable for both kinds and assert the same position as before, and it should confirm that a null placeable still throws.